The queued topic operation and topic subscriber classes in app.util have opaque names (v_2, y_2). That makes callers and tests like MessagingJobsTest hard to read and review. They should carry descriptive names that say what each type represents, with behaviour unchanged.

Today readCachedToken in TokenStore returns a v_2. That is the operation/topic pair made by splitting the queue head at "!". RegistrationCallable.call returns a y_2, which holds the FirebaseMessaging, the TokenStore and the other collaborators. The names say nothing about what these types are, so readers have to lean on the comments. I am renaming them to TopicOperation and TopicsSubscriber. Their public field names (operation, topic, store, messaging) and the static pattern d stay as they are, so only type references change. The rename is the whole fix. Adding wrapper types or aliases would leave two names for the same thing.

Every reference has to move together: the imports in TokenStore and RegistrationCallable, the return type in TokenStore and the constructor call in RegistrationCallable, the casts and local variable types in MessagingJobsTest, and probably other callers that still need a look. The tests keep their meaning. Two RegistrationCallable calls should return subscribers sharing the same store and the given messaging instance. readCachedToken on "S!a" should yield operation "S" and topic "a".